Several screens pass intent extras and tutorial preference keys as hand-typed string literals, such as "EXTRA_CATEGORY_ID", "PREFS_TUTORIAL_SECTIONS", "articleId" and "seriesId". A typo in one of these fails silently: the receiving screen reads nothing, or a tutorial is never shown or never reset. The code also wraps many findViewById results in casts that the current SDK no longer needs, which adds clutter. The wanted outcome is that senders and receivers share one definition of each key, so they cannot drift apart, and that view lookups read cleanly. Behaviour stays unchanged.

In the content library fragment, the click handler builds an Intent for CategoryActivity and puts the category id under the literal "EXTRA_CATEGORY_ID". After the refresh completes, it calls Util.startTutorial with the literal "PREFS_TUTORIAL_SECTIONS". The same habit shows up elsewhere. OverviewFragment uses "articleId" and "seriesId" with "PREFS_TUTORIAL_NAVIGATING". SettingsActivity uses "PREFS_TUTORIAL_ACCOUNT". SeriesFrontPageFragment uses "EXTRA_CONTENT_ID" and "EXTRA_CONTENT_TYPE". Each sender has to spell the key exactly as the receiver does. Nothing checks that they match, so a mismatch only shows up as missing data at runtime.

My plan is to reference public constants owned by the receiving side: CategoryActivity.EXTRA_CATEGORY_ID, ArticleActivity.ARG_ARTICLE_ID, SeriesActivity.ARG_SERIES_ID, and the TutorialActivity.PREFS_TUTORIAL_* keys. Keeping each key next to the code that reads it matters more than putting them all in a shared constants class. The tutorial keys also have to match whatever the settings reset code clears, and the comment in SettingsActivity says ResetTutorialsListener clears the account key. Those constants probably need to be declared or confirmed in their owning classes, and the reading side switched to them as well. Otherwise the rename only moves the problem.

The values are the main edge case. Each constant must hold the exact string used today. If it doesn't, saved tutorial state keyed on the old prefs string would be lost and intents would stop matching. "articleId" and "seriesId" don't follow the EXTRA_ naming, so I need to check that ARG_ARTICLE_ID and ARG_SERIES_ID still equal those values. The "EXTRA_CONTENT_ID" and "EXTRA_CONTENT_TYPE" literals in generatePDF for PDFRenderingActivity, which appear in SeriesFrontPageFragment, need the same treatment.

While I'm in these files, I'll drop the redundant casts on findViewById. With the generic signature the target type is inferred. That covers the FixedSwipeRefreshLayout field, the RecyclerView grid, and the TextView and ImageView fields in the view holders. It only compiles cleanly if compileSdk is at least 26, which I should confirm. The inflate casts to ViewGroup stay. For tests, I'd pin down that the constant values equal the old literals. I'd also check that tapping a category opens CategoryActivity with the right id, and that after a tutorial reset, the sections, navigating and account tutorials all show again.